In RMx, the location ordering computed for the interaction matrix can only be seen as a row and column sequence. Nobody can see where that sequence runs on the map, so it is hard to judge whether the reordering groups places that are near each other. I want a view, opened from the View menu, that draws the ordered path between the locations at their real positions, with the start and end of the path clearly marked. Separately, when the locations are viewed, the destination list does not show the destinations. It should.

Right now `ViewLocations` fills both the origins and destinations lists with `listnames`. It then wraps `origins` in a `JScrollPane` and assigns it to `originList` twice. `destList` is never given a pane around `destinations`, so the destination side is left empty or holds whatever it held before. That looks like a copy-paste slip. The fix is to build `destList` from `destinations`. I also want a class Javadoc on `RMx` describing it as an exploratory origin-destination mining tool, since the class has none.

The bigger need is spatial insight into the ordering. The optimal leaf ordering object `optclo` already exposes `getOrderredEdges()`, which returns `SimpleEdge` objects. Each one has `org` and `dest` points carrying `x`, `y` and `getId()`, plus a `getLength()`. Consecutive edges trace the ordering through space. The spatial package already has `SpatialEdge`, `SpatialPoint` and `SpatialEdgeViewer`. So I can convert each `SimpleEdge` into a `SpatialEdge` that keeps the coordinates, ids and length, and then hand the array to the viewer. One alternative is to reuse `LinkGraph`, but it places nodes with a spring layout and would throw away geography, which is the whole point. Another is to draw on the flow map, but that would mix the ordering path with the flows. A standalone frame is simpler and keeps the two apart.

For readability, every endpoint is red. The origin of the first edge is a brightened green to mark where the ordering starts. The destination of the last edge is yellow to mark where it ends, provided there is more than one edge. Screen y grows downward while the location coordinates probably grow northward, so I call `setUpsidedown(true)` on the viewer to keep the map the right way up. The frame title names `weightsFile` so it is clear which data the ordering came from. I size the frame at 1024 by 768 with a 1×1 grid layout so the viewer fills it. The new item, "Edge Viewer", sits in the View menu next to the existing "Graph Viewer" entry.

There are edge cases. If the ordering has not been computed yet, `optclo` may be null. I still need to check how the menu flow guarantees it exists before this item can be used. An empty edge array just yields an empty viewer, because the loop never runs. I build fresh `SpatialPoint`s per edge, not shared ones. A location that ends one edge and begins the next is therefore drawn twice at the same spot, which is harmless. The only other things to add are the imports for the spatial classes, `SimpleEdge` and `Color`.

A test should check two things. First, after `ViewLocations`, `destList` wraps the `destinations` list and not `origins`. Second, the conversion keeps each edge's origin and destination coordinates, ids and length. It should also confirm that the first edge's origin is the green start color and, when there is more than one edge, the last edge's destination is yellow, with every other endpoint red.